The service card component that shows one installable app (its icon, status, start/stop button and log viewer) is hard to read and easy to misread. A constructor parameter is misspelled ("isDenendency"), the persistence service is just called "service" next to the app's own service name, result-message constants are named for deletion although they report start and stop, and there are leftover casts, throwaway assignments and unused imports. Please tidy it up without changing anything users see: same icons, panel visibility, status updates, log output and notification texts.

Today the constructor takes a boolean named isDenendency and copies it into the isDependency field, then reads the misspelled parameter again in the DEB and DOCKER branches to pick the "relative" icon. It also takes the persistence layer as a parameter named service, while the same method calls info.getService() for the app's service name. When I read callStartThread(service, group, info.getService(), ...) the two "service"s are easy to confuse. The inner ServiceThread repeats this with a field called service. I rename the parameter, the field and callStartThread's parameter to persistenceService, and fix the spelling to isDependency. The constructor parameter then shadows the field of the same name, but the assignment already uses this.isDependency, and the icon branches want the parameter value, which is the same thing.

Several lines add nothing. Each icon branch sets imgDeb or imgDocker to null and then assigns it in both arms of the if, so the null write is dead. The log button handler builds a new ArrayList and immediately overwrites it with serviceAction.getLogs(info, 500). I assign the result directly and drop the ArrayList import. Every ui.access call casts its lambda to Command. As far as I can tell UI.access has no competing overload that a bare lambda would be ambiguous against, so the casts and the Command import can go, and the lambdas keep running through UI.access as before.

The workpanel visibility uses BooleanUtils.isTrue(info.getInstalled() && !isNew). The && already produces a primitive boolean, so isTrue only boxes it and returns it. Unboxing info.getInstalled() is safe only because the constructor first turns a null installed flag into false, and that guard stays. So the plain expression behaves the same. BooleanUtils itself is still needed further down for isTrue(result), where result is a Boolean field. It is only assigned in the STARTED and STOPED branches, so in any other case it can stay null. There the null check is doing real work, so it stays.

In ServiceThread, BAD_RESULT_DELETE and GOOD_RESULT_DELETE are the "неудачно"/"успешно" suffixes of the start/stop notification. Nothing is deleted there, so the names mislead. I rename them to BAD_RESULT and GOOD_RESULT and keep the strings as they are. Both constants are private to the inner class, so every use is inside this class. The ACTION_STOPED spelling and the STOPED enum constant I leave alone: the enum belongs to other code, and renaming the constant alone would only make the pair inconsistent.

I am also doing the same kind of cleanup in NewView. There the value-change and click listeners carry explicit generic casts, a redundant block, and a Stream local, and their imports become unused. That file constructs NewElementPart, and since only parameter names change, not types or order, its call still compiles unchanged. I still need to check for any other callers of the constructor, though positional Java arguments make the rename invisible to them.

There is no intended behavior change, so a test should fix the current behavior in place. The DEB and DOCKER icon sources should differ by the dependency flag. The workpanel should be visible only when installed is true and isNew is false, and hidden when installed is null. The completion notification should read "Сервис <name> <включен|выключен> успешно" or "неудачно" depending on the start/stop result. The log button should replace earlier paragraphs with the entries from getLogs.